The rules for when a treasure map counts as already visited are only checked by a unit test that calls the matcher directly. The rules are: same structure type, within the configured radius, and in the same dimension. That test does not show what a player actually sees on map tooltips in their inventory. I want those rules covered by a scenario that goes through real gameplay steps, including what happens after moving to another dimension. The reset and villager-offer tests should keep proving their behaviour under the current test harness output. The duplicate-entry guarantee of the visited list should stay covered.

Today `matchesSameDimensionAndTypeWithinTheRadiusAndKeepsDuplicatesOut` builds a `VisitedTreasure` at 0,0 of type `red_x` in the overworld. It asserts `matches` with a radius of 10: true at 6,8, false at 8,8, false in `the_nether`, and false for type `mansion`. It then checks that `with` returns the same `VisitedTreasures` instance for a duplicate. Those assertions are tied to the exact parameter list of `matches`. They also say nothing about whether the tooltip markers in slots reflect that logic. I would rather drive the same cases through `run(Dist.CLIENT, …)`, the way the other tests in this class do, so the test pins observable behaviour rather than a method shape.

The new scenario gives the player a `red_x` map at 0,0 and visits it. It then hands out `red_x` maps at 6,8 and 8,8 and a `mansion` map at 0,0, and finally goes to 0,0 in `minecraft:the_nether`. Reading the expected output from index 3 to 8, the 6,8 map in slot 1 gets the ✔, since it is within the radius. The 8,8 map in slot 2 and the mansion map in slot 3 do not. After the nether goto, the harness reports one visited treasure, and slot 0 shows "[Visited] Map" with no ✔ because the dimension differs. This covers all four cases from the old unit test, with a radius I expect comes from the default configuration, which probably needs a look to confirm it is still 10.

The duplicate check does not need gameplay, so I keep it as a small unit test, `withGivesTheSameInstanceForADuplicate`. Once `Registries` and `ResourceKey` are no longer used, the wildcard imports of `net.minecraft.core.registries` and `net.minecraft.resources` can become explicit imports of `BuiltInRegistries` and `ResourceLocation`.

The other two tests need their slices adjusted. In the cartographer test with the offer check turned off, I stop asserting the "visited: 1" line and only compare the "[Visited] Map ✔" slot line and the unmarked offer, using subList(2, 4). That line's position or presence probably depends on harness output I do not want this test coupled to. The reset test needs a real map in the inventory before `goto 0 0`, which presumably is what makes a visit get recorded at all. Because of the extra step, the slice shifts to 3 through 6. Instead of a second `goto` to read the count, it ends with `rejoin`. That better shows the reset cleared the stored state, since the count is read after the player's data is reloaded rather than after more movement.

What the tests must pin down is this: the radius edge, with 6,8 inside and 8,8 outside of 0,0; the type mismatch; the dimension mismatch shown after changing dimension; the operator requirement and console rejection for `/beenthere reset`; and "visited: 0" after rejoining. The harness behind `run` probably has to support `rejoin` and a dimension argument on `goto`, so that code needs checking alongside these tests.